Syncing notes misbehaves in several edge cases. A sync started when no screen is registered to receive progress crashes instead of running. When the server gives an answer that carries an error or no session, the user gets no useful message, and the app still records a fresh download date, so later syncs skip notes they never received. A note whose date comes back as nulls is stored under a bogus "null-null-null" key. Two sync requests arriving at once can also race. Sync should run without any screen attached, report server and connection failures, keep the download date unchanged when nothing arrived, and ignore notes with invalid dates.

Right now `sync()` calls `mSyncNotifier.notifySyncStarts()` without checking it, yet `endSync` already guards for a null notifier and unregistering sets it to null. So a sync started from a context with no screen registered throws and never runs. I'm adding the same null check in `sync()`. `sync()` and `endSync()` both read and write `isRunning` with nothing to coordinate them. Making both methods synchronized is the smallest fix that keeps the "already running" check and the flag change atomic. I'd rather do that than add a separate lock or a volatile field, because the check-then-set is the part that races.

The error path has three problems. First, the date filter compares strings with `!=`, so a parsed "null-null-null" date passes the check and gets stored as a note. I'm switching to `equals`. Second, `extractErrorMsg` uses `root.path("error")`. For an absent key that returns a missing node, which is not a null node, so it tries to read the text of nothing. It needs the `isMissingNode` check as well. Third, when the POST itself throws, the exception is only printed, and `mLastError` stays empty. That is probably why no failure message reaches the user. I'm recording `e.toString()` there in both request paths.

Finally, `setLastDownloadDateToNow` runs even when the answer had no `dailyNotesNode`. That moves the download date forward after a failed sync, so the missed notes are never fetched again. It should only run when notes actually arrived, while `writeToDisk` still runs every time. Tests should check these cases. A sync with no notifier still sends pending notes. An invalid API id leaves the download date at its initial value. An empty `{}` answer shows the session-failure toast. A note with null date parts is not stored.